The generated binding class for the buy-option sheet does not line up with the data binding and lifecycle libraries the project builds against. It overrides and calls methods under unclear short names, casts observed values to unclear lifecycle types, and writes to a view model field whose name may not match the superclass. It should use the standard data binding hooks and LiveData/MutableLiveData types, and refer to the view model field by the superclass's name. Rebinding behavior must stay exactly the same, so the sheet's option list, price, gift toggle and bottom group keep updating.

Right now BuyOptionBinding overrides a method called i() as its binding pass. invalidateAll() and setViewModel() call y() and super.y() to ask for a rebind. Every observed value is typed as androidx.lifecycle.K_2, except gift, which is P_2, and that includes the casts in onFieldChange. The view model is stored in and read from mViewModel. The names are unclear, and the sibling bindings are moving to the real API: LiveData in OptionItemBinding4 and OptionFragmentBinding, and TextViewBindingAdapter.setText in place of an unclear helper. So this class should match. Otherwise the overrides do not line up with ViewDataBinding and the class probably does not compile against the library.

The mapping follows from what each piece does. i() takes a snapshot of mDirtyFlags, clears them, and pushes values to views, which is executeBindings(). The comments in the constructor and in onFieldChange already describe it as the method that passes ids to updateLiveDataRegistration, so they need the same rename. y() is called after flags are set in invalidateAll() and setViewModel(), which is requestRebind(). The observed fields are registered through updateLiveDataRegistration, so LiveData is the natural type. Gift is the one value the view must also write back, so MutableLiveData fits its handler. Inside executeBindings the local for gift is already declared as the plain lifecycle type, and that becomes LiveData too. I keep the handler signatures typed to match the casts in onFieldChange.

I could add adapter subclasses or bridge methods that keep the short names and forward to the library ones. That leaves two names for one concept and hides which hook the framework actually calls, so plain renames are better. The dirty-flag logic does not change. invalidateAll still sets 0x80, setViewModel still ORs in 0x40 and calls notifyPropertyChanged(68), each handler still sets only its own bit from 0x1 to 0x20 and only when fieldId is 0, and the masks such as 0xc2, 0xc4 and 0xf8 stay the same.

The field rename needs care. The sibling bindings do not agree: OptionFragmentBinding moves to viewModel and OptionItemBinding4 moves to mViewModel, so the name probably follows whatever each superclass declares. I need to check what OptionSelectBinding declares before choosing. In executeBindings and _internalCallbackOnClick, the local that copies the field is also called viewModel. Once the field has that name, the initializer has to read the field and not the local being declared, so that line needs a close look and probably an explicit this. Otherwise the local is read in its own initializer before it is assigned, and the class does not compile.

Other files change along with this one. The callback class used for click listeners is being unified under callback.ReviewClickListener across the bindings, and the imports need to resolve to the real library packages. Any place that still calls i() or y() on a binding, or casts to the old lifecycle types, has to be found and updated. The comment that says every mask in executeBindings() includes 0x80 should stay true, and I only change its wording.

For tests, the class must compile against ViewDataBinding with executeBindings and requestRebind as real overrides. A test should attach a ProductDetailViewModel and change each of the six LiveData values: selected options, noOption, total price, gift, showSelectedLayout and option. It should check that only the matching view updates after pending bindings run. It should also check that setViewModel and invalidateAll each trigger a full rebind, and that a click with no view model does nothing.